The search bar's previous/next match buttons no longer compile. The shared button and dialog components now take different parameter names, and the arrow icons are not resolved in this file. The search navigation controls should build and render as before.

In SearchableTopBar, the previous and next buttons are AppButton calls that pass `padding = 4.dp`. Their content is an AppIcon that refers to `Icons.ArrowDown` and, probably, an up arrow. The shared UI components are being brought under one naming scheme. AppDialog call sites are moving from `padding` to `contentPadding`, and AppButton probably follows the same rule, so the old argument name here has to change. AppIcon and the AppIcons object live in the `ui` package. AppIcons now provides ArrowUp and ArrowDown, but this file imports neither AppIcon nor AppIcons, so those references don't resolve.

The fix is to rename the argument to `contentPadding` on both buttons and to import `ui.AppIcon` and `ui.AppIcons` under the alias `Icons`. Using the alias means the existing `Icons.ArrowDown` references bind to the app's icon set and need no further edits. It also means the Material `Icons` must not be imported in this file as well, or the names will clash. I still need to check that AppButton's renamed parameter keeps its Dp type. AppIcon now sizes its icon to 24.dp by default, which may look different inside a 42.dp button with 4.dp padding, so the rendering is worth checking. A UI check should confirm that both buttons still show their arrows and still call onSearchPrevious and the matching next handler.